On the photo filter screen opened from the album, the filter strip can be tapped while the chosen photo is still loading and the progress dialog is still up. A tap at that moment should not act on a photo that isn't there yet. It should simply be ignored. Once the photo has loaded, choosing a filter must work exactly as it does when no early tap happened. This matters because slow sources, such as a media-store item that takes time to open, leave a real window in which users tap ahead. The screen must stay usable through that window and come out of it intact.

The activity is started with a photo URI and a filter id. While it reads and processes the photo it shows a dialog, and the existing tests wait until that dialog exists and is no longer showing before they touch anything. The filter items, though, are probably clickable from the start. A tap that arrives before the source bitmap exists runs the filter path against a missing photo. That probably either fails outright or leaves state that spoils the result later. The guard itself belongs in the activity, which still needs a look to confirm how it tracks whether the photo has arrived. In this test class my job is to reproduce that window reliably and pin down the outcome.

A file URI, which is what startFromAlbum uses today, loads too quickly to tap into. So I need a source I can hold. I'll subclass MediaProvider and override openFile so it waits on a CountDownLatch before handing back the descriptor. I'll register it with Robolectric.setupContentProvider under the "media" authority, insert a row whose "_data" points at a generated PNG, and start the activity with the resulting content URI. The wait is bounded at 10 seconds, so a test that never releases cannot hang forever. If the wait is interrupted, openFile throws FileNotFoundException for the URI. That is the failure a real store would give, not something odd for the activity to handle.

To share the image, I'll split the bitmap drawing out of startFromAlbum into a helper that writes the two-colour PNG and returns the File. startFromAlbum then only starts the activity from that file's URI and waits for the dialog, and the new test reuses the same helper to fill "_data". The existing tests keep calling startFromAlbum unchanged.

The sequence in the test is as follows. Start with filter 0, click filter item 2 while the store is still holding the bytes, and idle for a second so any work the tap triggers gets a chance to run. Then release the latch and wait for the dialog to close the same way startFromAlbum does. The edge case I care about is the early tap being queued and replayed, or leaving a half-set state, once loading finishes. The case that matters is the photo arriving after the tap, not before. Holding the provider is what makes that ordering deterministic rather than a race.

For the assertion, I'll then click filter item 3, idle, and check that the composed pixel at a quarter of the width equals filtered(10103, LEFT). That is the left half under the filter the later tap selects. Reaching that point shows three things: the early tap did not break the screen, loading still completed, and a normal tap afterwards produces the expected filtered result. A stronger check that filter 2 never left any visible trace would need a distinct assertion, which I may add if the activity exposes it cleanly.